When a camera disconnects during playback, the retry view appears, but the player's control bars can stay visible, and the pause button in the middle of the video covers it. Tapping retry also leaves the retry view on screen. The retry view should be shown clear of controls and should go away once tapped.

Right now handleCameraDisconnected logs the event and calls model?.setRetryViewVisible(true). It does nothing to the controller, so if the bars were showing, the pause button stays in the centre over the retry picture and word. retry() is only an alias for startPlayer(), so nothing ever sets the retry view back to hidden. I'll call controller.hide() before showing the retry view. That hides the bars along with the pause button, so I don't need to hide the button by itself. In retry() I'll set the retry view invisible first and then call startPlayer(). If the start fails and another disconnect comes in, the view shows again.

The test should go through the real disconnect path. It should call handleCameraDisconnected with a CAMERA_DISCONNECTED NvCameraServiceEvent, wait until the retry view is shown and btn_pause is not, then press the retry view and wait for it to hide. Driving the model directly would skip the controller hide.